Our view-visibility extension reads backwards: passing true hides a view and false shows it, so lines like the one that hides the friend list's loading spinner look as if they show it. The helper's name should say what it does, with no change to what appears on screen.

Today `loadFinished` in `FriendListFragment` calls `friendLoading.setVisible(true)` to take the spinner away. When the adapter has rows, it calls `recyclerView.setVisible(false)` to reveal the list. The same inverted pattern appears elsewhere: progress bars in the report and feedback screens, chips in feed detail, and the unread dot in `MessageAdapter`. The flag really means "hide", so every caller reads wrong. I'll rename the extension so its name matches the flag, probably to `setGone`, and keep every argument as it is.

I could keep `setVisible` and invert its body and all the arguments instead. But any call site I miss would compile fine and silently flip, and a rename makes the compiler reject every stale caller. Java callers that go through `ViewExtKt.setVisible` must move too, as must each Kotlin import. The null check on `friendLoading` stays. A test should pin that true hides the view and false shows it, so the mapping can't drift.